On the member withdrawal (提现) and exchange screens, an amount that is not a number, such as a lone ".", is not caught with a clear message. On the 支付宝 tab of withdrawal, submitting "." with an account, name and password filled in should show "金额格式有误". On the exchange form, submitting "." with the pay password should show "请输入正确的金额". Users need to be told their amount is malformed rather than having a bad value go through unexplained.

I want both amount fields to reject text that does not parse as a number before anything else happens. The exchange form already rejects an empty field with "输入不能为空" and an amount above the limit with "兑换超额". A "." is neither empty nor over the limit, so it probably falls through to parsing or to the request. I will add a numeric-format check in the app code with its own toast. On the 支付宝 withdrawal page that toast is "金额格式有误". On the exchange page it is "请输入正确的金额". The exact place of the parse step in those screens still needs a look.

The tests should pin down the toast text for "." while every other field holds a plausible value. That way the amount is the only thing that can fail. The 支付宝 page has no id of its own, so the test reaches it as the grandparent of the R.id.account field. It fills jine_et, account, name_et and psd_et there, then clicks tixian_queding. On the exchange side I reuse the existing submit helper with "." and "888888". I place that call after the over-limit case and before the wrong-password case, so the later flow is unchanged.